The password screens and the repositories behind them pick behaviour by comparing bare numbers. 5007 and 5008 tell the forgot-password and reset-password replies apart, 1000 means an unknown server error, and 6002 marks the old-password screen. The same numbers are repeated across the forgot/reset view model, the home and login view models and several repositories, and nothing ties a sender to its receiver. One mistyped digit would silently drop a dialog or a navigation. I want these codes to come from the shared server-constant definitions, with behaviour left exactly as it is today.

Right now the forgot/reset view model checks `response.apiId == 5008` to show the success dialog with a login button, and `== 5007` to post `Navigation.RESET_PASSWORD`. It does this in two places, once inside an observer and once in a path whose local `SingleLiveEvent` is never returned. The forgot-password success path also sets `response.apiId = 5007` itself. `handleServerError` only raises a dialog when the code is 1000. `validatePasswordInputs` asks for the old password when `screen == 6002` and for the default password otherwise. On the other side, `ForgotPasswordRepository` stamps 5007 and 5008 onto its `ServerResponse`, yet it already posts `ServerConstant.UNKNOWN_SERVER_ERROR` for failures. So the project already has a place for these codes, and the numbers just duplicate it.

The risk is coupling with no link. The repository and the view model agree on 5007 and 5008 only because both hold the same literal. A typo in either one would compile cleanly, and the reset dialog or the navigation would just stop happening. I plan to reference `ServerConstant.API_CODE.FORGOT_PASSWORD_API`, `ServerConstant.API_CODE.CHANGE_PASSWORD_API`, `ServerConstant.UNKNOWN_SERVER_ERROR` and `ServerConstant.OLD_PASSWORD` everywhere instead. Before relying on them I still need to check that each one exists in `ServerConstant` and holds exactly the value it replaces: 5007, 5008, 1000 and 6002. If any is missing, I add it with that value. The point is that behaviour does not move.

I could add private constants local to the view model, or switch to an enum of API ids. Local constants would fix readability, but they would keep the sender and receiver apart, which is the actual problem. An enum would mean changing the type of `ServerResponse.apiId` and of every `SingleLiveEvent<Integer>` error channel. That is a much wider change than this needs. Reusing the existing `ServerConstant` class matches what the repository already does for unknown errors.

The codes should be primitive `int` compile-time constants. Then the `==` comparisons against `apiId`, `screen` and `errorCode.intValue()` stay plain value comparisons. If a constant were declared as a boxed `Integer`, `==` could start comparing references depending on the other operand's type, so I need to confirm the declarations. `handleServerError` still calls `intValue()` on its argument, so a null still throws, exactly as before. I am not touching that, only the literal it compares against. The doc comments that name 1000 and 6002, and the repository comment that lists 5007 and 5008, need to name the constants too, so the prose does not drift from the code.

The same literals sit in sibling classes, so those change in the same pass. `HomeVM.handleServerError` compares against 1000 and the 2001–2006 sync error codes, and `handleServerResponse` compares against 5009. `LoginVM` checks 1000 and 5001. `LoginRepository` stamps 5001 and posts 1000. `IvCheckRepository` posts 1000. Each of these files needs the `ServerConstant` import, and each constant it uses has to hold the old literal value. Some of those names are spelled oddly, like `OREDR_SCHEDULE_SYNC_ERROR`. I reference them as they are declared rather than renaming anything here.

A test should pin down that the value the repository stamps on the forgot-password reply is the value the view model matches to post `RESET_PASSWORD`, and the same for the reset reply and its success dialog. It should also check that `handleServerError` posts a dialog for the unknown-error code and nothing for any other code. Finally, validating with an empty old password on the old-password screen should give `enter_old_password`, and any other screen should give `enter_default_password`.